The stored-preference key names (user, account and gesture keys) are reached through the old nested DbKit.KeyValueKeys holder, and string helpers through CommonKit. Screens should use the project's standalone key definitions so the old grab-bag holders can be retired.

In PayTheBillActivity, onCreate reads the user's gid from keyValueMapDao using DbKit.KeyValueKeys.UserKey.gid.toString(). The same keys are used across several screens, such as the phone card activity and its account callback. Those screens are moving to config.PrefKeys, and their string helpers and callback types now come from their own packages. If this activity keeps the old nested path, DbKit can't lose those nested key classes. The lookup needs to point at PrefKeys.UserKey.gid and import config.PrefKeys. This activity only uses the gid key, so nothing else here changes.

I am keeping the enum-name-based toString() key rather than switching to string literals. The stored value is looked up by that name, so a user who is already logged in must still find the saved gid after an update. That only holds if PrefKeys keeps the same constant names, which is worth confirming. The rest of the activity (refno, amount, the pay button, the loading dialog and the result handler) is left alone. A test should check that a gid saved under the old key name is still read and sent with the pay request.